Interstitial ads stop loading after a single failure. If a load fails when the app starts or when the app goes to the background, no further ad is ever requested, so the user never sees another interstitial until the app is restarted. A failed load should allow a new attempt at the next opportunity. Replacing an interstitial should also free the old one.

Right now `onActivityStopped` checks `!AppSettings.adsRemoved && shouldLoadAd`. If that passes, it builds a new `MoPubInterstitial` (tablet or phone id), calls `load()`, and sets `shouldLoadAd` to false. The interstitial created earlier in the class has a listener, but its `onInterstitialFailed` is empty. The one built in `onActivityStopped` gets no listener at all. So once `shouldLoadAd` is false, a failed load never sets it back to true, and the manager stops requesting ads. Each new instance also overwrites the field without releasing the previous one.

My fix is to set `shouldLoadAd = true` in the existing failure callback. I also attach a listener to the interstitial built in `onActivityStopped` whose failure callback does the same, and I call `destroy()` on any previous `interstitial` before replacing it. I'm not retrying straight away from the failure callback, because that could loop on repeated failures. Instead I keep the existing "load on next stop" trigger, which is already throttled by the app's lifecycle. The other callbacks in the new listener stay empty. I still need to check where `shouldLoadAd` is set back to true after a successful show or dismiss, since that part isn't in these hunks. A test should force a load failure, then trigger `onActivityStopped` again, and assert that a new load happens and the old instance is destroyed.